Saving an image to the gallery always shows the "image saved" toast, even when the copy fails and both fallbacks also fail. Users are told the save worked when nothing was written. The save should show a failure message when every attempt fails, and keep showing the success message when any attempt works.

In `saveImageToGallery`, the first attempt copies the file into the external storage directory under a random UUID name. If that copy throws, the catch block tries `MediaStore.Images.Media.insertImage` and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Each fallback is in its own try block that only logs. After all of this, `ToastUtils.show` runs with `R.string.image_save_success` no matter what happened. Nothing records whether any step worked.

I'll track the outcome in a local `saved` flag. It starts true for the copy path, becomes false when the copy throws, and becomes true again if either fallback finishes without throwing. The final toast then picks `image_save_success` or `save_failure`. I'm reusing the existing `save_failure` string instead of adding one, though I should check that it exists and reads well here. I'll keep the separate fallback blocks so one failing still lets the next run. The comment above the toast also needs updating. A test should force the copy and both fallbacks to throw and expect the failure text. It should also check that a working copy, or a working fallback, still shows the success text.